The three popup menus (the chapter list, favorites and search screens) each carry their own copy of the text-size logic: grow, shrink and reset to default, with the matching toasts for changed size or a reached limit. The copies differ only in which toast class they use and how the list is rebuilt, so any fix to one has to be made three times. I want one shared behaviour for all three screens, with what users see left as it is now.

Right now MenuButtonListener handles rows 1, 2 and 3 itself. It calls FontSizeHelper.advancePosition or retreatPosition, and on success its private reload(int) shows the message in a ToastRunnable, saves the scroll position, rebuilds the CapitulosAdapter and restores the position. On failure it toasts tamanhomaximo or tamanhominimo. A reset via setStoredPosition with AppConstants.blockSize toasts and reloads only when it returns true, and shows nothing otherwise. FavoritesPopupListener and SearchPopupListener repeat the same branches. They differ only in FavoriteToastRunnable or SearchToastRunnable and in how they refresh, either loadFavorites or BusquedaVersiculosActivity.refreshResultsOf.

Since all three already extend PopupMenuBase, I'll move the decision into a final resize(int step) there. A positive step advances, a negative one retreats, and zero resets. It picks the message string, toasts it through an overridable show(String), then calls reload(). When nothing changed it reports the limit, except for a reset, which stays silent as it does now. Each subclass then only overrides show and reload. I prefer these hooks to a strategy object or passing a Runnable, because the menu classes already subclass the base with empty default hooks like onItem. The base needs R and a Context from owner, so the R imports can leave the subclasses. resize reads strings via owner.getString while show is still called through runOnUiThread. That probably needs a look to confirm owner is the same activity each subclass holds.

A test should pin down, for each screen, that a step of 1 at the maximum shows tamanhomaximo without reloading, and a step of -1 at the minimum shows tamanhominimo. A reset at the default should show nothing and not reload. A successful change should show the right message before rebuilding, and the chapter list should keep its scroll position.